The asset details screen shows the wrong inspection message. Any asset whose inspection type is not photo-only gets the "section not provided" message, even DEI inspections. Photo-only and basic-and-photos assets also get a status message they shouldn't. DEI assets should get their proper status, and those two types should show none.

Today, after the AppSync ICA check, the branch tests `asset.inspectionType != "PHOTO_ONLY"`. Every DEI type, and anything else that isn't PHOTO_ONLY, falls into the "section not provided" message, so the DEI branch can never run. The only value that reaches the final else is PHOTO_ONLY. There, the check `inspectionType == "PHOTO_ONLY" && inspectionType == "BASIC_AND_PHOTOS"` can never be true, so `dei_status_message` is shown anyway. The intent is plainly "type is missing", and in the last branch "either of these two".

I'll make the second branch fire only when the type has no text, using `hasText`. I'm assuming it covers both null and blank; that still needs a look. I'll also turn the `&&` into `||`. Reordering branches isn't needed once the condition is correct.

Tests should check each case:
- null or empty type gives the not-provided message.
- DEI_INSPECTION, DEI_LEVEL_1 and DEI_LEVEL_2 give their status messages, split by whether the inspection is completed.
- PHOTO_ONLY and BASIC_AND_PHOTOS show nothing.
- An unknown type gives `dei_status_message`.